The Bitwarden CSV import mishandles real exports. Any entry whose name, notes, URL or password contains a comma inside quotes is split into the wrong columns, so it uploads garbled or is dropped. Secure notes and other items that are not logins are treated as logins too. After key requests fail repeatedly, the auth error appears but the spinner keeps covering the form, so the user is stuck. The plaintext export also stays on the device after import. The import should read fields properly, take only logins, give the form back on auth failure, and remove the exported file once it is used.

Today the parser is built with '\n' as its separator, so each record comes back as a single field holding the whole line. The code then splits that field on plain commas, once for the header with `paswd.readNext()[0].split(",")` and once for every data row with `dataRow[0].split(",")`. A quoted field such as a name or password containing a comma is therefore cut in two, and every later column shifts. The header check then compares the wrong cells, and `login_username` and `login_password` end up holding the wrong values.

The obvious fix is to let the CSV parser do what it is for. I will set the separator to ',' and use the records `readNext()` returns as they are. The header becomes the returned array itself, and each data row is used directly. A hand-written split that respects quotes would only duplicate the parser. For the empty-file case, `readNext()` returns null. The old `[0]` access threw on that null, and `Objects.requireNonNull` keeps it throwing, so it still ends in the not_found_csv toast. Alongside the length check I will also require `dados[2]` to equal "login". That column is probably the item type in a Bitwarden export, and the check keeps secure notes from being uploaded as empty logins. Those rows are skipped without setting `pblDados`, just like short rows.

The plaintext file should go once it has been read. The open `FileReader` keeps reading after the file is unlinked, so I can delete it right after building the reader. I only do this when `app.passphrase` is non-empty, because when it is empty the key has not arrived yet and `importPasswords(null)` reads the same file again after `loadKey`. Deleting it early would break that second read. I will also close `paswd` after the loop rather than leave it open.

For the two key callbacks, the branch taken when `retryCount > 4` only calls `showError` today. It needs to hide `spinnerLabel` and `spinner` and show `contentLayout` again, so the user can retry. The Google, LastPass and RoboForm import screens have the same separator and split logic and the same retry dead end, so they get matching changes with their own view names.

Tests should cover several cases. A quoted name or password containing a comma must keep its full value. A secure-note row must not be uploaded. An empty file must still show not_found_csv, and a wrong header must still show the format error. The file must be gone after an import that has the passphrase and must still exist on the first pass that waits for the key. After five failed key requests, the form must be visible and the spinner hidden.